MagazineFragment still depends on the old TabsAdapter class for its mTabsAdapter field, even though its tabs are already driven by SimpleFragmentPagerAdapter. The fragment should rely only on SimpleFragmentPagerAdapter, so the tab-hosting screens use one adapter type consistently and the legacy one can be dropped.

MagazineFragment imports com.dalreno.ui.adapter.TabsAdapter only to type its mTabsAdapter field. It already holds mPagerAdapter as a SimpleFragmentPagerAdapter and imports that class. FeedsFragment has the same pattern, so I am changing both together.

The minimal fix is to retype mTabsAdapter as SimpleFragmentPagerAdapter and drop the TabsAdapter import. I am keeping the field rather than deleting it, because I have not confirmed that nothing in the fragment body reads it. Any assignment into mTabsAdapter still needs a look: if it constructs a TabsAdapter, that now fails to compile and has to be switched to SimpleFragmentPagerAdapter. Whether TabsAdapter itself can be deleted depends on other users, which I still need to check. The check here is a compile check, plus confirming that the three magazine tabs still page and that the tab strip still binds to the ViewPager.